The Seat model's accessor names don't match what the fields hold. getRow returns the seat's state code, getPrice returns its display name, getTicketType returns the row index and getStatus returns its kind. Rename them so each name says what it means, because the current names keep misleading readers of the seat-selection code.

In SelectSeat_Smallmap, toggleSeat compares seat.getRow() against "10" and "0" to tell selected from free seats. It flips the value with setRow. The selected-seats label is built from getPrice(). Elsewhere, "-1" in getRow marks a gap, and the row index sits in ticketType. None of this is wrong at runtime, but every caller has to remember the mismatch.

I'm renaming the Seat fields by meaning: state, name, row and kind. I'm keeping the values and their encoding as they are, because rewriting the codes would spread the change much further. Every caller has to move together. That means this activity's toggle and label, SelectSeatActivity's hasFreeSeat and seatNames, the card smallmap's gap check, toggle and love-seat check, and the tests. The SeatStatusRequest parser probably needs its setters renamed too, and I still need to check it. The tests should pin down that free, sold and selected seats read through getState, and that labels like "2排7号" come from getName.